The shared helper class in the utility package has a generic name, Utils. Many of the app's other identifiers are just as generic, such as privateGroupLists, firstSavedText and secondText. Readers cannot tell what the class or these fields hold. The helpers, fields and adapters should get names that describe their role in the messenger. Behaviour must stay exactly the same, including the keyboard listener's sihari handling.

In the keyboard listener, the click handler inserts the key's label at the cursor. When the field already has text and Utils.isSihariFixNeeded(c) is true, a sihari or U+0A03 goes in one character back, at getSelectionEnd() - 1. Any other key that needs the fix goes in at the cursor after passing through Utils.reorderSihari. Outside the fateh key's branch, an empty field always inserts reorderSihari(c) at the cursor. The logic is fine. The trouble is that "Utils" says nothing, and the same vagueness runs through fields like firstText and firstSavedText and the StringListAdapter name. Since the helper class is being renamed to MessengerUtils, this file only needs its import switched and each call site updated: isSihariFixNeeded, debugLog and reorderSihari. No conditions or insertion offsets change.

I could leave a deprecated Utils forwarding to the new class. But every caller lives in this app, so a clean rename keeps a single name. The other call sites change in the same pass: ChatPrivateHandler, SettingsGUI with the fully qualified calls, and UserInfoGUI. It also probably makes sense to rename privateGroupLists to groups and StringListAdapter to GroupListAdapter at the same time. Anything that still refers to Utils has to be found and fixed, or the build breaks. A test should check that a sihari typed into a non-empty field still lands one position before the cursor, and that the empty-field path still inserts the reorderSihari(c) result at the cursor.